The task-loading interface in com.mitalin.tasks is called Task2. No Task exists for it to follow, so the "2" suffix misleads readers. It should simply be called Task. Every implementation and every presenter holding task references should use the clean name, with no change in behaviour.

ProfilePresenter keeps two task references, userCall typed as Task2<User> and updateCall typed as Task2<Object>, and imports com.mitalin.tasks.Task2. The interface has a single method, load(BaseCallback<T>), and its doc says implementations accept a null callback. Nothing about it needs a version suffix. The name is unclear and makes people look for a first version. Renaming the interface itself to Task is cleaner than adding an alias or a subinterface. An alias would leave two names for the same contract, and Java has no type aliases anyway.

This is a pure rename. I change the interface declaration and every implementer: SearchTask, UserTask, StringDataTask, ContactUsTask, and probably UpdateProfileTask and others. I also change every field and import that still says Task2, such as the ones here in ProfilePresenter. I still need to check for any existing class named Task in the package or imports that would clash. There is no runtime behaviour to test. A full compile with no remaining Task2 references is the check.